This dialog-dismiss callback for the wallet withdraw screen imports Kotlin runtime types from a short `d.*` package and calls members with unclear names such as `bGT` and `e`. It should use the standard Kotlin standard-library classes instead, so it builds against the normal Kotlin runtime like the neighbouring screens.

Right now `WithdrawActivityDClosure2` extends `Lambda` and implements `Function1`, both imported from `d.c.*`. Its callback casts the argument to `DialogInterface`, dismisses it, and returns `Unit.bGT`. `dismissDialog` null-checks its parameter through `Intrinsics.e` under the name "n". Those `d.*` types do not match the real kotlin-stdlib packages, which is why this file must be aligned. The fingerprint cancel listeners and the base activity need the same switch so the whole project uses one runtime.

I map each piece one-to-one. The imports become `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. `Unit.bGT` becomes `Unit.INSTANCE`. `Intrinsics.e` becomes `checkParameterIsNotNull`, and I keep the "n" label. I avoid rewriting this as a plain listener because callers probably expect a `Function1`.

Two things still need a look:
- the constructor must pass arity 1 to the real `Lambda`;
- the single-argument method `C` must line up with `Function1`'s `invoke`.

A test should confirm three things: the dialog is dismissed, the result is `Unit.INSTANCE`, and a null argument throws.